The scan request in MainActivity is wired with bare numbers: the launch flag is written as 67108864, the request code as 1, and the success check as -1. Comments are needed to explain each one, and the request-code constant's name has a typo. Anyone changing the request code has to find every literal 1 by hand, including in subclasses. The code should say what it means by name, so the launch, the result handling and subclasses stay in step.

At present the click handler in MainActivity sets the intent flags to 67108864 and calls startActivityForResult with the literal 1. onActivityResult switches on case 1 and returns early when resultCode is not -1. Comments explain that these are FLAG_ACTIVITY_CLEAR_TOP, the request code and RESULT_OK. The class does declare a request-code constant, but it is misspelled SCANNIN_GREQUEST_CODE, and neither the launch nor the switch uses it. So the constant and the literals can drift apart without anything noticing. I'll rename the constant to SCANNING_REQUEST_CODE and use it in both places. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK instead of the numbers, and trim the comments that only translated them. Because the values are the same, behaviour should not change: CLEAR_TOP still applies, and cancelled scans still leave the views cleared. Since the constant is a compile-time constant, it is valid as a switch case label.

The rename reaches outside this file. QRCodeMainActivity extends MainActivity and switches on a literal 1, so it should use the inherited SCANNING_REQUEST_CODE. QRCodeVideoActivity declares its own copy of the misspelled constant and should be renamed to match. Any other reference to the old name probably needs a search. The existing assumption that a successful result always carries extras with "result" stays as it is. A test would check that a RESULT_OK result under the request code still fills the views and that any other result code leaves them empty.